The meeting permission request code 186 is written out as a bare number in two places: in MeetingPermissionRequest and again in the JoinMeetingTest calls to onRequestPermissionsResult. If the value ever changes in one place and not the other, results get misrouted or the tests quietly exercise the wrong path. The code should have one named home that both production and tests refer to.

Right now MeetingPermissionRequest passes the literal 186 to PermissionRequest. The test permissionResultsStartOrCloseTheMeeting repeats that literal in each of its three onRequestPermissionsResult calls: all granted, one denied, and an empty interrupted result. Nothing ties the two together, so the test only works because both sides happen to hold the same number. I want a single constant, REQUEST_CODE_MEETING, in the companion of DevicePermissionCenter. That class is where the permission plumbing already lives. I'd rather not put it on MeetingPermissionRequest, because other request types will probably want their codes next to it, where clashes are easy to spot. The value stays 186, so runtime behaviour does not change.

The production side then refers to DevicePermissionCenter.REQUEST_CODE_MEETING. The test imports the constant from the companion and uses it in all three calls. The test's assertions stay as they are. The granted case ends with the meeting joined as "member-1". The denied case and the empty, interrupted case both leave the activity finishing. That way the test now shows that the result handler matches on the same code the request was sent with. I should also search the project for any other stray 186 tied to this request, and swap it for the constant too.